The NotificationPresenter factory calls opaque helpers for its null checks: j1.x.c.j.f for the fragment and repository, and n0.k.c.a.a.b.w.m0 for the built presenter. What each call does is unclear from its name. The checks should call helpers with readable names, the same ones the other presenter factories are moving to, so the DI code is easier to follow and maintain.

Right now get() in NotificationPresenterFactory reads the fragment and the InstanceHolder repository from their providers. It checks each one with j1.x.c.j.f under the labels "notificationFragment" and "notificationRepository", builds the NotificationPresenter, and passes it to w.m0 with the message "Cannot return null from a non-@Nullable @Provides method". Those short names say nothing about their purpose, so a reader has to guess or look them up. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks and AppUtils.checkNotNull for the return check. The sibling factories for OrderDetail, AddressList and RegionSave make the same swap, so all the factories end up reading alike. This class already implements dagger.internal.Factory, so only the imports and call sites need to change here.

The labels and the message text stay exactly as they are, so any error a caller sees should still name the same parameter. I still need to confirm that AppUtils.checkNotNull throws the same way the old helper did when given null. A test should inject a null fragment and a null repository and assert that each failure names the right label. It should also confirm that a normal call returns a non-null presenter built from the injected values.